The model package uses a mix of in-house helpers for preconditions and logging, and SyncerJni still relies on app.base.Preconditions and app.logging.Log. It should use Guava's Preconditions and the shared Logger2 the other model classes are moving to, so logging and checks behave consistently.

SyncerJni guards its one-time init with Preconditions.checkState on the initStarted compareAndSet. It logs "Init." through Log.debug and, when System.loadLibrary or JniInitOnce throws UnsatisfiedLinkError, it logs a new UnsatisfiedLinkError through Log.error instead of throwing, so isLoaded stays false. The sibling classes (DeviceContacts, ContactPhotoCache, ItemList, ApiRequester) are moving to com.google.common.base.Preconditions and app.fetch.Logger2. Keeping app.base and app.logging here would leave this one class on the old helpers.

I swap the imports and map Log.debug to Logger2.d and Log.error to Logger2.e. I pass the same message and the same exception, with no tag, because the calls here never used one. I still need to check that Logger2 has the single-argument d(String) and e(Throwable) overloads. checkState keeps its semantics, so a second init call still throws IllegalStateException. A test should pin that, and that a load failure leaves isLoaded false without throwing.